The comment lists of a Csignature for functions, predicates, partial functions and partial predicates are typed as pairs of NumOp and comment, though these entries are real operations. Every caller that needs the Op has to cast or convert it again, and fctlist and prdlist take a detour through the general conversion. These lists should hand out Op with its comment directly, in the same order, so callers get the precise type.

Today constcommentlist, fctcommentlist, prdcommentlist, partialfctcommentlist and partialprdcommentlist all filter opcommentlist or popcommentlist by arity and prdp and return List[(NumOp, String)]. fctlist and prdlist then run ops over those lists to get List[Op]. Numerals are NumOps but constants, so anything with positive arity, and probably anything in the partial operation lists, is an Op in practice. The type just doesn't say so. Consumers that print or inspect functions and predicates with their comments are then left with a NumOp they must narrow themselves.

I add a small private helper that keeps only the (Op, comment) pairs through a pattern match, and apply it to the four non-constant lists after the existing filters, so order and filtering stay as they are. A pattern match is better than a cast: if some non-Op NumOp ever shows up there, it is dropped quietly instead of throwing. fctlist and prdlist then become plain projections of the first component. constcommentlist and constlist stay on NumOp and ops, because numerals really belong there. Callers that relied on the old element type of the four lists still need a look, but widening back to NumOp should compile. A test should check that the lists contain the same operations and comments in the same order as before, and that fctlist and prdlist agree with their comment lists.